Across the model classes, Gson's SerializedName is imported under the unclear alias b_2. That makes the JSON key mappings hard to read, search for and review. The annotation should appear under its real name everywhere, with serialization behaviour left exactly as it is.

Today Promotions imports com.google.gson.annotations.SerializedName as b_2. It uses that alias on numberOfChances, buttonText, apiUrl and bannerUrl to map them to their snake_case keys. title and description carry no annotation and rely on their Kotlin names matching the JSON keys. The alias is a plain import rename, so Gson sees the same annotation either way. Runtime behaviour is therefore unaffected, but the name is meaningless to anyone reading it. Renaming the alias to something friendlier would keep the indirection for no benefit, so I drop the alias and use SerializedName directly. I keep every key string and default unchanged.

The same alias shows up in many sibling models: PromotionsNullable, Coins, PrizesItem, QuadeNixServices, Popup, FaceIdCode and more. I change all of them together and then search the project for any remaining b_2 that would stop compiling. A quick Gson round-trip test should pin down that Promotions() still works with no arguments and that keys like number_of_chances and banner_url still map to their fields.